The composable restart classes in app.activation3 have names that do not match what they do. AdultPinDialogRecompose delegates to ActivationButtonLambda, even though that class chooses between SetPinDialog and VerifyPinDialog. Each delegate should be named after the composable it restarts, so readers can follow the wrappers without guessing.

AdultPinDialogRecompose is a thin ComposableFunction2 wrapper. Its constructor converts its loose Object arguments with app.ui.FunctionNames.function1 and function0 and builds an ActivationButtonLambda with them, passing the two ints through as well. ActivationButtonLambda's own documentation says variant 0 shows SetPinDialog and any other value shows VerifyPinDialog. So its name describes neither a button nor a lambda. The header comment repeats that wrong name. The sibling wrappers, such as KeypadKeyRecompose, ChannelRowRecompose and ToastRecompose, have the same problem.

I'm renaming the delegate to AdultPinDialogRestart, which follows the pattern of "<Composable>Restart" being the target of "<Composable>Recompose". In this file I only update the field type, the constructor call and the comment. The argument conversion and argument order stay the same. The class is moved, so every other reference to ActivationButtonLambda in the project still needs a check. A compile of the module, plus any existing test that builds AdultPinDialogRecompose with variant 0 and with a nonzero variant, should confirm that behaviour is unchanged.